The binding classes in the databinding package depend on a local ViewBinding interface and a finder helper in the `binding` package. Other bindings use their own names for the same thing. The bindings should share the standard AndroidX view-binding contract so they behave alike and work with the ordinary library.

FragmentBookCollectBinding implements `binding.ViewBinding`. It looks up flTopBannerAd, tabLayout and viewPager through `ViewBindingFinder.findChildViewById(id, rootView)`, with the id first and the root second. Each lookup sets `id` before the call and breaks out of the `missingId` block on null, so the failure names the first missing view. Sibling bindings do the same job through differently named types, such as `A2.a_2` and `b_2.a`. I want this class on `androidx.viewbinding.ViewBinding` and `ViewBindings`, so that all of them share one contract.

The AndroidX helper takes the root first and the id second, so I swap the arguments at each call site. A simple rename of the imports would not be enough. The lookup order, the null checks and the `missingId` flow stay as they are. The other binding classes need the same switch, and the project needs the viewbinding dependency, which still needs checking. A test should bind a layout that lacks one view and confirm that the exception names that id. It should also bind a full layout and confirm that every field comes back non-null.